The guide fragment reaches the image-loading library through short, unclear type and method names such as d_2, c_2, e_2 and one-letter calls like a(...) and b(...). Nobody reading the single-banner code can tell what it configures: which placeholder goes where, or what gets cached. The fragment should use the image library's ordinary public types and methods, so the banner setup reads plainly and can be checked against the library's documentation. What the user sees must not change: the single banner still loads its image with the same placeholder, fallback images and caching.

Today the single-banner branch of the fragment fetches a loader instance with d_2.b() and initialises it with e_2.a(getActivity()). It then fills a c_2.b_2 builder through three int calls and two boolean calls, builds displayOptions with a() and, when the first banner's image is non-empty, calls imageLoader.a(url, singleBannerImage, displayOptions). The two fields are typed with the same unclear names. The fragment already imports RxView under its real name, so only this loader block is opaque. Other places in the project are getting the same treatment for Glide, RxJava and rxbinding, and this fragment should match.

I will map each call onto the Universal Image Loader API. The loader becomes ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(getActivity())). The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes displayImage. The int setters are the risky part of the mapping, but all three pass R.drawable.banner_no, so the placeholders look the same whichever slot is which. For the two boolean setters the order matters less, because both are true. The call sequence stays exactly as it is, including creating the loader and options each time a single banner is shown. Whether calling init on every pass is harmless deserves its own look later. The holder helper elsewhere checks isInited() first, which hints at a pattern I could adopt then.

The empty-image guard and the selectedBanner handling that follows stay untouched. A test should confirm three things: the fragment builds against the library's public names; with one banner and a non-empty image, displayImage is called on singleBannerImage with options that use banner_no and cache in memory and on disk; and with an empty image string, no display call is made.